The plist-to-JSON parser breaks on plist files indented with spaces or with more than three tabs. That whitespace between elements ends up as content in the output, and closing a dict or array can chop off a real character instead of a trailing comma. The result is malformed JSON. Any valid plist should parse correctly, whatever its indentation.

Right now `characters` skips a chunk only when it is empty, a lone newline, or one to three tabs. Any other whitespace falls through to the `currentTag` dispatch. `currentTag` is also never cleared in `endElement`, so whitespace after a closing `key` or value tag probably still gets treated as that tag's content. On the closing side, `endElement` always deletes the last character before appending "}," or "],". That assumes a trailing comma is there. It isn't for an empty dict or array, or when stray content was appended, so a real character such as the opening brace gets removed.

My plan is to reset `currentTag` to null at the start of `endElement`. Then `characters` can tell it is between elements when the tag is null or is `plist`, `dict` or `array`. In that case it drops any chunk whose trim is empty. I'm keeping the existing literal checks rather than broadening them, because inside a `string` value, whitespace is real content and must stay. The close handlers should delete the last character only when it is a comma. Tests should cover space-indented and deeply tab-indented plists, empty dicts and arrays, and a string value that is only spaces, which must be preserved.